Two problems show up on the main screen. When the list reaches its last card, the next page loads. But if another scroll event arrives before that page comes back, the same page is requested again and its faces can be appended twice. Separately, on a device with no store app, tapping "update" in the update dialog or "rate" in the more sheet tries to open a market link that nothing can handle, and the app can crash. Each page should load once, and those taps should do nothing harmlessly.

Today the scroll listener on the RecyclerView asks for the next page whenever the last card becomes visible. Nothing seems to remember that a request for that page is already in flight. A small jiggle, such as scrolling up one pixel and back down, fires the check again. The second response is then appended, so the adapter ends up with more than 24 items instead of exactly 24. I want to record which page is loading and ignore further requests for it until it arrives. I could instead drop duplicate faces by id after they land, but that still makes two network calls and could let the ordering drift. The in-flight marker has to clear on failure as well as on success, or a failed page would block paging for good.

The update dialog's positive button and the more_rate sheet item both start a market:// intent directly. With no activity to resolve it, startActivity throws. Both call sites should catch that case, probably ActivityNotFoundException, or check first, and simply start nothing. Catching is probably the more robust choice, since resolving can depend on package visibility rules. Both entry points need the same guard, so I'll probably share one helper.

The tests should pin that a jiggled scroll still settles at exactly 24 items after the main looper idles, with the second page's ids in the expected order. Under Robolectric's strict activity checking, pressing update again and tapping rate should start no activity and not crash.